When Firebase refreshes the token before it is ready, getToken() returns null and the token service crashes while comparing it with the saved token. A null token should not crash the service. It should count as differing from the saved token and be stored and broadcast as missing.

In onTokenRefresh the refreshed token comes straight from FirebaseInstanceId and can be null. The comparison then calls token.equals(oldToken). When oldToken is non-empty, that throws before anything is stored, and the comment above says as much. The smallest fix is to swap the receiver to oldToken.equals(token). The "".equals(oldToken) guard already runs first, and a null token then compares unequal, so it falls into the else branch. That branch writes new_token and carries on as it does for any changed token. I prefer this to an explicit early return on null, because the stated behaviour is that a missing token is still recorded and broadcast rather than silently dropped.

The swap moves the risk onto oldToken. If oldToken is null, "".equals(oldToken) is false and oldToken.equals(token) would throw. I need to check that the preference read behind oldToken returns "" rather than null when my_token is unset. I also need to check how listeners of the broadcast cope with a null extra. The comment in onTokenRefresh should be updated to describe the new null behaviour. A test should feed a null token with a saved, non-empty my_token and check that nothing throws and that new_token ends up null. It should also check that an equal token still leaves new_token untouched.